In the consult news list, an item that is a topic but is not marked as recommended loses its topic badge. The recommended check wipes it out. Topic items should always keep their topic badge, and only non-topic items should show the recommended tag.

In both row layouts of ConsultListAdapter, the topic check sets the badge (badgeText in one layout, tagText in the other) to the special/topic tag. The recommended check then runs after it. When getHotTf() is 0, it hides the view unconditionally, so a topic item with no hot flag ends up with no badge. When the item is hot, the code overwrites the text with word_recommended_tag, even for a topic. The later check wins every time.

I'd rather not reorder the blocks. The simplest fix is to have the recommended branch defer to the topic state. It should skip any item that is not hot or that is a topic, and set visibility from getTopicTf(): visible for topics, gone otherwise. That way the topic text the earlier block set is never overwritten. The same edit is needed in both layouts. A test should cover the four combinations of hot and topic, and check that a topic always shows the topic badge.